Turning ads off with the tip does not last: every new screen opens with ads switched back on, so the user's choice is lost as soon as they move on. Ads should stay off across screens until the user taps the tip again.

The test's own comment says every BaseActivity opens with ads on. So on creation, BaseActivity probably writes true to private_is_open_ad whatever is already stored, and that wipes out the tip's toggle. The tip itself flips the flag correctly. The fault is in the start-up default, which I still need to look at in BaseActivity. The fix I have in mind is to apply the "on" default only when the key has never been set and to leave a stored false alone. I don't want to move the toggle logic or add a separate "user chose" flag, because the flag already holds the choice.

The test needs to check the case the bug hides. After one tap, private_is_open_ad should be false. Building a second AboutActivity should leave it false. A second tap on the original tip should still set it back to true. The first-run case matters too: with no stored value, ads must still start on, and the test's first assertion keeps covering that.